The teaching-history screen has no tests for two behaviours teachers rely on. When the record type is switched to the internship record, the totals and the student list should narrow to internship answers only. The picker label should then read the internship record name. A teacher with no answers at all should see the totals area hidden and an empty list, not zeros or stale data. Without tests, regressions in either behaviour can slip through unnoticed.

The test class already covers other teacher screens with helpers such as totals, names, pickRow, latestPopup, servedCount and the Screens launch/await/idle utilities. TeachingHistoryDetailActivity, the teaching-history screen, has no coverage. Each test needs a logged-in teacher and a launched activity, so I am adding a small static opener. It resets the SystemClock to the current wall time, logs in through LoginTest.logIn with TEACHER_PASSWORD, and launches the activity with a plain Intent. Resetting the clock probably matters because the history screen groups records by time and earlier tests may leave the clock elsewhere. Making the opener static and package-visible lets other test classes reuse it.

For the filter test, I wait for the unfiltered totals to reach 2, 1, 3, 00:40:00 and 3 before interacting, so the fixture data is known to have loaded. Then I open the moth_text popup and pick the internship_record row from moth_lv. After that I expect the totals to become 1, 0, 1, 00:10:00 and 1, and the only listed student to be 周同学. The label should show the chosen record name, which checks the filter choice as well as its effect. For the empty case I use a separate teacher phone whose fixture has no answers. I wait until reply_history has been served exactly once and top_layout is GONE, then assert the list is empty. Waiting on the request count avoids passing before the data has loaded.